The data-binding classes hardcode 11 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated ids shift, for example when a new bindable variable is added, bindings silently stop accepting the view model or notify the wrong property. These checks should follow the real id.

In this binding, setVariable accepts a view model only when variableId equals the literal 11. setViewModel marks its dirty bit and then calls notifyPropertyChanged(11). The number only works while the generated BR table happens to assign 11 to viewModel. That assignment probably depends on the set of bindable names across the module. Adding or renaming a variable can move it, and then this class returns false for the real viewModel id without any error. The same literal appears in many sibling binding classes: Pay, AccountMgr, the pickup and location screens, Bind, BindPhone, ModifyAddress, Main and others.

I replace the literal with com.belrofen.anylocation.BR.viewModel in both places in every binding class, so the check and the notification always agree with the generated table. I keep the cast, dirty-flag handling and requestRebind as they are. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and assert that a property-change callback receives BR.viewModel after setViewModel. The comments that still say 11 also need updating.